The post-sync step no longer builds against the current sync-step and project-data APIs. It should compile again and keep working as before: report success once the project model is generated, and log the bundle, ability and selected product values that the refresh produced.

After a successful refresh, PostSyncStep fetches OhosProjectDataService again and logs getBundleName(), getAbilityName() and the selected product. It then returns StepResult.success with "Project model generated successfully". Two references no longer match their targets. StepResult is probably now a nested type of OhosSyncStep rather than a top-level type in this package, and the other sync steps are getting the same explicit import of OhosSyncStep.StepResult. The product value is read as a property, selectProductName, but the data service now probably exposes it only through a getter, getSelectProductName().

The smallest fix is to import the nested StepResult and call the getter, which keeps the log message and the step's behaviour identical. I could qualify each use as OhosSyncStep.StepResult instead, but the import keeps the call sites unchanged and matches how the sibling steps resolve it. Any other caller that reads selectProductName as a property needs the same fix, which still needs a search. A test should check that a successful post-sync returns a success result with that message.